The funnel main screen, NewMainFunActivity, is hard to maintain. Its status-bar setup, page-change wiring and exit-time cache clearing go through classes and methods with unclear names. Its home tab also loads a fragment whose name says nothing about what it is. The sibling main screen and the splash screen are being cleaned up the same way, so this screen should match them.

The screen should call the status-bar library, ViewPager and cache utilities by their real names, and show a clearly named home-page fragment. Tab switching, status-bar appearance and the exit flow should behave exactly as they do now.

Today `selectTab` builds a status-bar helper through `u266.ࡦ(this)`, calls `ࡢ(false, 0.2f)` on the home tab and `ࡢ(true, 0.2f)` on the mine tab, then finalises it with `ސ()`. What these names do is unclear, and nobody reading the activity can tell they set the status-bar font colour. `initPager` puts `u10c0` at index 0 and `u6ee` at index 1. It attaches the page listener through `viewPager.ԩ(...)`. On the second back press, the screen finishes every activity in ActivityStack, clears a cache through `u58f.Ԩ().Ϳ()`, clears the activity list and finishes itself.

I want every one of these calls to go to a library class with a clear name. For the status bar that is ImmersionBar: `with(this)`, `statusBarDarkFont(flag, 0.2f)`, `init()`. I keep the same boolean per tab and the same 0.2f alpha. For the pager I use `addOnPageChangeListener`, and for the cache `CacheMemoryUtils.getInstance().clear()`. I could have renamed the in-between helpers instead. But they add nothing over the library calls, and NewMainActivity and SplashActivity are being switched to ImmersionBar directly. Calling the libraries directly keeps all three screens the same and lets me drop the `u266` and `u58f` imports.

For the home page I use a fragment with a readable name, `SpeedFragment`, in place of `u10c0`. NewMainActivity moves to `CleanSpeedFragment` in the same way. I keep it at index 0 because `selectTab` and `onPageSelected` rely on the array order. `u6ee` stays at index 1 for now. The offscreen page limit of 2 and the order of the back-press steps stay as they are. I still need to confirm that the new fragment's layout provides everything the old one did. I also need to check that `statusBarDarkFont(boolean, float)` behaves the same as the old wrapper call, since the light or dark choice per tab is the one behaviour a user would notice.

For tests, the sibling fragment already has Robolectric coverage of its entry points, so a similar check for this screen makes sense. It should confirm that page 0 is the home fragment and that swiping to page 1 fires `selectTab(1)` through the listener, which sets the mine tab's icon and text. A back-press test should confirm that the second press finishes the activity and empties `ActivityStack.activities`.